The loader closes its message cursors in two places: inline when both run out, and in close() when the list is left early. Closing at the end should go through close() as well, so both paths behave alike and cursors are closed once.

When nextIncoming and nextOutgoing are both null, the loader sets endReached itself and closes the cursors inline. It closes inCursor only when showAll is set, and outCursor only when it is not null. The synchronized close() method does the same job for a list that is left before its end, and it is guarded by !endReached. Keeping two copies of the closing logic invites drift: a change to one path, such as a null check, can be missed in the other. The sibling helper class has the same duplication, and it probably needs the same fix.

I'd make the end-of-messages branch call close() and update its doc comment so it covers both uses. I should check that close() applies the same showAll and null conditions as the inline code and that it sets endReached. If it does, the guard also makes a later close() from the activity a no-op. A test should load through to the end and check that each cursor closes exactly once, that further loads return nothing, and that a later close() changes nothing.